getDirectionDegrees does not return degrees: it hands back the string resource id of the direction label. Anyone rotating a wind arrow with it gets nonsense. It should return the arrow's real rotation, matching how the wind drawable is turned: N 0, O 90, W 270, and 0 for calm or variable wind.

Right now getDirectionDegrees looks the code up in directionResByCode and returns that Integer as is. That is a string resource id. DayPartForecastView relies on this: it compares the result with R.string.wind_none and passes it to setText(int). So the name lies, and the view depends on the lie. I'll make the method return degrees by mapping the resource through directionDegreesByRes. That gives the drawable level getWindDrawable uses, on what is probably a 0–10000 scale, and I scale it as level * 360 / 10000. Multiplying before dividing keeps the integer result exact for quarter turns. VAR and STIL have no level there, so the null check returns 0 for them. Unknown codes still go to Logcat and Crashlytics and return 0.

The caller has to move to label text. DayPartForecastView will use getDirectionLabel and compare the string with the wind_none text. It will treat a leading "!" as an unknown code instead of checking for 0. A test should pin N to 0, O to 90, W to 270 and STIL to 0.